The editor and filter code still looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. The warnings should go away and the lookup should behave exactly as before.

In EffectApplyAction, the lifecycle owner comes from ViewTreeLifecycleOwner.get(this.view). When that returns null, the refresh is skipped; otherwise a lifecycleScope coroutine runs. The sibling classes use the same call in a few ways: with !!, which throws when the view is not attached; with ?: return in PointEventLauncher; and assigned straight to binding.lifecycleOwner in DoodleView. I want each call site to keep its own null handling. So I change only how the owner is found, using the findViewTreeLifecycleOwner() extension on the view, and keep the null check here exactly as it is.

I could add a small shared helper, but the extension already is that helper, so I don't add one. Each file's import has to switch from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner, and I still need to look through the remaining files for other uses. A test should pin down two things. A detached view skips the refresh here, and an attached view still launches it.